The Actor method that draws a piece while a Walker carries it is named and typed as if it drew a generic effect on a "host" with a "sheet". Its callers in Walker pass the walker's own frame and state, so the name and parameters mislead anyone reading the rendering code. Rename it and its parameters, and update the comments, so they say what the method really draws, with no change to behaviour.

Today Actor.drawEffect takes a mode, a host int and a sheet byte. The only callers I know of are in Walker. Each one passes this.direction, this.frame and this.state, and only when this.piece is non-null. So host is the walker's animation frame and sheet is the walker's state, and the method draws the carried piece under the walker's own sprite. The body uses these values as state cases 7 and 8, and mirrors the frame for state 8 (4 - frame). The names "effect", "host" and "sheet" hide all of this. I'll rename the method to drawCarried and the two parameters to walkerFrame and walkerState, and reword the comments to say "walker state" and "walker's frame".

I'm keeping the local hostFrame, since it still reads sensibly and this stays a pure rename. The arithmetic, the clipX row reuse (13 for mode 3, 14 otherwise) and the 0..4 bound on hostFrame stay exactly as they are. All four call sites in Walker, cases 2/3, 4, 6/7 and 8, must switch to the new name. I should still search the whole project for any other drawEffect callers. There is nothing new to test beyond a compile check and confirming that carried-piece rendering looks identical.